The video preview screen has three problems. When a chapter is already past "new" or "started" and its completion has already been sent, pressing Done does nothing, so the user is stuck on the screen. Leaving the screen does not reliably store the playback position, so reopening the chapter does not resume where the user stopped. The screen also no longer builds, because it uses disposable, file and data-access names that other screens have moved away from. Done should always finish the screen, the resume position should persist, and the screen should compile again.

In the Done handler, the check on `isCompleted` leads to a branch on `status`. A null, "new" or "started" status always sends a full COMPLETE report through `reportContentStatus`. Any other status sends `reportContentStatusSimple`, but only when `list.get(0).isWebSend()` is false. When it is true, there is no else branch. Nothing gets reported and nothing closes the screen. In the other two paths the activity is passed as the `CompletionListener`, so closing probably happens in that callback once the report finishes. The already-sent case skips the report and so never reaches the callback.

The fix I want is to call `completed(false)` directly in that branch. That takes the same exit route the listener would, without inventing a second way to close. I do not want to resend the report just to trigger the callback. That would repeat work the stored row already marks as done, and the comment says resending happens only when the row is not yet marked sent. I will update that comment to say the screen just closes otherwise. I still need to check what the `false` argument means in `completed`, so that it does not trigger anything meant only for a fresh completion.

For resume, `onDestroy` calls `saveStageWithStatus` with the current position and the chapter, user, course and lesson keys. The comment there says the write uses the same keys `onPrepared` reads with. The method name suggests it writes a status record rather than the last-resume value, which would explain why reopening does not resume. `saveStageLastResume` takes the same arguments and names what I actually mean, so I switch to it and keep the keys unchanged. Separately, the document status write goes through `getDocumentAccess()`. I move it to `getCourseAccess()`, which is probably where `saveDocumentStatus` is meant to live now. Both accessor classes still need a look to confirm the signatures match.

The compile issues follow the same renames in the other viewers and in the course summary screen. The `disposable` field becomes `io.reactivex.disposables.Disposable`. The source file is now resolved through `FileUtils.getFileFromUri`, which takes a `Uri`, so I parse the storage link with `Uri.parse` first. The course summary screen already parses the storage link this way before resolving the file, so both places now open the file the same way. The `StatusSyncManager` calls in this file keep their current names and argument order.

One edge case matters: a status past "started" whose row is not yet marked sent. It should still go through `reportContentStatusSimple` and close through the callback, not through the new direct call. If both paths fired, the screen could be finished twice.

A test should cover three cases for Done after completion. A "new", "started" or null status should produce the full report. A later status with `isWebSend()` false should produce the simple report. A later status with `isWebSend()` true should send nothing and still close the screen. For resume, destroying the activity partway through playback and reopening the same chapter should seek to the saved position. The test should also confirm the document status row was written with the user ID and `lastResume`. A build of the module confirms the type and method renames line up with the other screens.